The healthy eating habits page lets any script-driven http or https navigation load inside its WebView, so unrelated sites can replace the page on our screen. Only https navigations on the page's own host should stay in-app; everything else should open externally.

In shouldOverrideUrlLoading, when the hit-test result is null or UNKNOWN_TYPE and the URL is plain http or https, the code returns false and the WebView loads it. Link taps and other schemes are handed to an external app. A script redirect to any host, over either scheme, therefore takes over the page that our JsBridge is attached to. I want that in-WebView branch to require https and a host equal to the host of HEALTH_URL. Anything that fails either check falls through to the existing external-app path.

I call equals on the host of HEALTH_URL, so a URL with no host simply fails the match. It does not throw, as long as HEALTH_URL itself parses with a host. The comparison is an exact string match. A subdomain, or an http redirect to the same host, now leaves the app, and that is intended. AchievementActivity has the same pattern, so it gets the equivalent check against ACHIEVEMENT_URL.

Tests should pin down four cases. A same-host https redirect stays in the WebView. A same-host http redirect goes out, and so does a foreign-host https redirect. A link tap goes out even when it points at the same host.